The user account interactor imports its reactive types (Observable, Single, Schedulers, the subjects) from unclear packages, while the account interface and API layer use the standard RxJava 2 types. The resend-verification-email call also uses a different method name. It should compile and behave as before.

The implementation imports Observable, Single, Schedulers, BehaviorSubject and PublishSubject from packages named un, uo and vo. It is unclear what those are. The UserAccountInteractor interface declares io.reactivex.Observable and io.reactivex.Single, and ApiClient and ApiService are moving from o_2 and v_2 to the same types. So the overrides here would not match their signatures unless the imports point at io.reactivex, io.reactivex.schedulers and io.reactivex.subjects. I am changing imports, not adding aliases or adapters, so apart from the resend call the class bodies stay as they are.

resendAccountVerificationEmail calls passengerApi.resendAccountVerificationEmail(). The API call is probably named resendEmailVerification, so I call that and keep the map{} so callers still get an Observable<Unit> completion signal. I still need to check what passengerApi's type is and that it exposes this name. A test should check that resendAccountVerificationEmail emits Unit when the API call succeeds. Other classes probably still use the un, uo or vo packages and need a look.